The expression evaluator uses a stack whose method names are misleading: `pop()` only looks at the top element, and `popAndClear()` actually removes it. The stack is moving to the usual meaning, where `pop()` removes and returns the top and `peek()` only inspects it. The evaluator has to follow that rename and give the same results as today. If it is left alone, the operator-precedence check would start removing operators while merely comparing them. That would silently corrupt the RPN conversion and give wrong answers for ordinary expressions such as mixed `+` and `*`.

The evaluator works in two stages. It first converts infix tokens to RPN with an operator stack, then evaluates the RPN with an operand stack. It pops in several places: for binary operators in `evaluateRpn` (right operand first for `-` and `/`), for the unary minus marker `"\u0080"`, for the final result, when unwinding to a `"("`, and when flushing the remaining operators. All of these go through `popAndClear()`. The one place that calls `pop()` is the precedence loop, which runs `precedence(operatorStack.pop()) >= prec2`. There it is used purely as a look at the top, and the following `popAndClear()` does the actual removal.

Once the stack's `pop()` removes the top element, every `popAndClear()` becomes `pop()`. The precedence test has to switch to `peek()`. Otherwise each comparison would throw away an operator and the loop body would then remove a second one. `peek()` appears to return an untyped object on this stack, so I cast it to `String` before passing it to `precedence`. I am not adding a typed helper here because the call sites are few and mechanical. I am not changing the algorithm either: the goal is identical behaviour under the clearer names. The ordering in `-` and `/` stays as it is, with the right operand popped into a local before the left one is popped.

For edge cases, the precedence loop still checks `operatorStack.size() > 0` before `peek()`, so an empty stack is never inspected. The `)` unwinding loop depends on `numOpenParentheses > 0` to guarantee that a `"("` is present, and that stays the same. The final result is still taken only when `operandStack.size() > 0`, and `0.0d` is returned otherwise. Any other callers of the old `pop`/`popAndClear` pair probably need the same treatment, so I should search the project for them.

Tests should pin down precedence (`2+3*4` = 14) and left associativity with equal precedence (`8-3-2` = 3 and `16/4/2` = 2). This matters because the loop condition is `>=`. They should also cover parentheses overriding precedence (`(2+3)*4` = 20), unary minus (`-3+5` = 2), and an empty expression still returning 0.